Each list screen's onCreate, including Basics_act, copies the activity into a local `context` value that only feeds the LinearLayoutManager and the adapter. In several screens this also keeps an otherwise unused Context import. The setup should read plainly and consistently across the screens, with behaviour unchanged.

Right now Basics_act's onCreate binds `this` to a local `val context` and passes that to LinearLayoutManager and to the Intodata_Adpater constructor. The alias adds nothing: it is the same activity reference, used twice a few lines apart. The same pattern appears in the other list activities (Arrays_act, Functions_act, DataTypes_act, dsa_act, file_act and others). Some of those declare it as `val context: Context = this`, and that is the only reason they import android.content.Context.

I'll pass `this` straight to both constructors in every one of these screens. Where the explicit Context type was the only use of that import, I'll drop the import. I'm keeping the order of initlize() before the adapter is built, because the array it fills is read by the adapter. Behaviour is identical, so there is no new test to write. A compile and a quick launch of each screen is enough to confirm nothing else referenced the removed local.